The tab panel layout in DrawPropDialog$TabPanel sets its GridBagConstraints anchor and fill with raw integers such as 18, 0, 2 and 1. A comment has to explain what each number means. Readers should be able to see the intended alignment and stretching directly. The resulting layout must stay exactly the same.

At present, the layout code in the TabPanel reuses one GridBagConstraints object, gbc1, for several components. Three times it assigns anchor = 18 along with fill values of 0, 2 and 1. An inline comment explains the numbers: 18 is NORTHWEST, and 0, 2 and 1 are NONE, HORIZONTAL and BOTH. Bare numbers like these make each block hard to check against its weightx and weighty. For example, the third block has gridwidth 2, weightx 1.0 and weighty 1.0, and only the literal 1 says it fills BOTH. A comment that stands apart from the numbers it explains can also drift out of date.

I plan to replace each literal with the matching GridBagConstraints constant: NORTHWEST for the anchor, and NONE, HORIZONTAL or BOTH for the fill. Once the code names these values, the explanatory comment can go. The constants have exactly the same values, so the compiled behaviour and the dialog layout stay identical. That means no test beyond a visual check is needed, and none of the other settings (insets, weights, grid positions) changes. The file probably imports java.awt.GridBagConstraints already, since it builds gbc1 from it, but I still need to confirm that the import exists. The rest of the file may hold similar bare constants that deserve the same treatment later.